The static field on GameCanvas that holds the current Player is named `hud`, even though it is the player character, not a heads-up display. The tests are hard to read because of this. The field should be called `player` everywhere, and tests should use that name for their local variables.

Right now every play test reads `GameCanvas.hud` into a local that is also named `hud`. Then it checks things like `hud.health`, `hud.getX()` and `hud.phase`. Those are all about the player character, so the name is misleading. In this cheat test the first level run keeps `hud`. After restarting the level, it reads `GameCanvas.hud` again into a second local named `player`. That is because the restart probably creates a fresh Player object. I am renaming the field to `player` in GameCanvas and in every place that reads it. Any non-test code that uses it still needs a check.

Renaming the first local to `player` would clash with the existing second local, so the one read after the restart becomes `newPlayer`. It has to stay a separate variable. The lambdas passed to `Game.hold` and `Game.waitFor` capture it, so it must be effectively final, and it points at the new instance. The same pattern goes into the pickup, move-and-fire, boss and monster tests. The assertions stay the same. The tests should still pass unchanged, apart from the names.